The byte/char array conversion and emptiness helpers currently live under the name `DERNull`. That name suggests an ASN.1 NULL type and misleads readers. The helpers should carry a name that says what they do, and every caller across the codebase should use it consistently.

In this file, reading the module version decodes the stored bytes through `DERNull.decode`, parses them with `Integer.valueOf`, and falls back to -1 on an empty result or on failure. Writing the version encodes the fixed value 54 with `DERNull.encode(DERNull.fromLong(54L))`, both on the update path and on the create path. None of these calls has anything to do with DER NULL. They are generic array conversions, and the class name hides that. Other callers use the same helper for `bytesToChars`, `toChars`, `toBytes`, `isEmpty`, `hashCode` and `main`.

I am going with a pure rename to `ArrayConversions` and not wrapping or splitting the helpers. That keeps every call's semantics the same, including the fixed 54 and the -1 fallback. Every reference in the project has to move at once, because any reference still using the old name will fail to compile. Imports probably need a look too. Tests should confirm that the version still round-trips as 54 and that an empty store still yields -1.